The watch sync should send each timetable with its lessons and tasks, and with the ones deleted on the phone, so the watch can drop them too. The wear data class does not build cleanly against the current settings model. It also leans on a Kotlin standard-library internal for its empty-map fallback when loading from a map.

When bit 64 of the defaults mask is set, the default-arguments constructor builds `TimetableSettings` with its second argument cast to `ArrayList`. The matching constructor probably takes a `String` there, and I still need to check `TimetableSettings`. So the cast becomes `(String) null`, and the mask 2097151 stays as it is.

In `loadFromMap`, a missing or non-map "timetable" entry falls back to `EmptyMap.INSTANCE`. That object is internal to the Kotlin stdlib and is not meant for Java callers. `MapsKt` is already imported, so `MapsKt.emptyMap()` would work. I prefer `Collections.emptyMap()`: it is plain public Java and is also immutable and empty. `Timetable.loadFromMap` should only read from the map it gets, though that is worth confirming. The settings branch probably takes the same fallback.

Elsewhere, `WearManager` gets a named-argument factory that merges deleted tasks and lessons into the same lists. It also gets DAO queries for the deleted records, and TimetableWearData gets the hash helpers.

A test should pin down two things. First, loading a map with no "timetable" key leaves the timetable at its loaded-empty state without throwing. Second, the default constructor with bit 64 yields a usable settings object.